The settings' offline setup screen has no composable entry in the shared two-argument lambda group, so it cannot be hosted wherever such blocks are rendered. It should render SetupScreen with the callback it is given, alongside the existing step indicator and main content. Without this, users cannot reach the setup screen from settings.

Today j2_2 dispatches on kind. Kind 7 calls OnboardingKt.StepIndicator with the captured OnboardStep. Kind 23 is MainActivity's content: the theme built from the theme and text size preferences around kind 24, then onboarding while onboarded is false, otherwise the tabs. Nothing handles kind 13, so the setup screen has no way in. I am adding case 13 that casts the captured argument to i8.a_2, which is probably the zero-argument callback SetupScreen takes, perhaps its back or close action. It then calls OfflineScreensKt.SetupScreen with the composer and t_2.B(changed | 1), the same restart pattern kind 7 uses, and returns u7.z_2.a. Reusing the existing group keeps the switch consistent and avoids a new class for one block.

The class comment needs to mention kind 13 as well. The settings work also adds a quiet-hours switch callback as kind 16 in the one-argument group j1_2. A test should check that kind 13 renders SetupScreen, that it passes along the captured callback unchanged, and that the result stays u7.z_2.a. Kinds 7 and 23 should behave as before.